The playlist manager's load handler calls its outgoing broadcast intent `intent2`. That name says nothing about the object's role, and it sits near the incoming intent the service is handling. The same kind of meaningless local names (`temp`, `item1`, `pi1`, `sendIntent2`) appear in several activity classes. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same actions, categories and extras, broadcast the same way.

In the load-result branch of the playlist manager service, both outcomes build a fresh Intent named `intent2`. The PLAYLIST_LOADED path sets its action from getActionPrefix(), adds the default category, stores `currentPlaylist = pl`, puts FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. The PLAYLIST_NOT_LOADED path does the same, but puts STATUS from `this.status.name()` and FILENAME. The "2" suffix only exists to avoid clashing with the incoming intent. Nothing in the name tells the reader that this object is the outgoing broadcast.

I'm renaming it to `broadcast` in both branches. They are separate block scopes, so the same name works in each without conflict. I'm deliberately changing nothing else. The doubled `pl != null` check is odd, but it is harmless, and folding it in would turn a pure rename into a logic change. The same rule applies to the other files in this sweep: `temp` becomes `adapter` or `intent`, `item1` becomes `currentItem` or `audioItem`, and `sendIntent2`/`pi1` become `loadIntent`/`loadPendingIntent`. Each is a local rename only.

The main risk is a missed occurrence, which would be a compile error, or a new name that shadows a field. In particular, I should check that no field is named `broadcast` in this class. No new test is needed. Existing checks should still see identical actions, categories and extras on both PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts.